Across the fragments in the app, a lot of code stores a value in a local variable only to return or use it on the very next line. In the event info screen this happens in onCreateView and in the date formatting, where a date_string local is declared and then immediately passed to setText. This clutters the code and trips "redundant local variable" warnings. The goal is cleaner code that behaves exactly as it does now.

In EventInfo, onCreateView inflates event_fragment_info into a local named view and returns it on the next line. The date block does the same thing three times. For a single-day event, a multi-day event and an event with no end, it builds date_string from stringFormatter and then hands it straight to date.setText. In the end-date branch, date_string is even declared ahead of the if/else with no value, and each arm assigns it. None of these locals is read anywhere else, so I can inline the expressions without changing behavior. The inflate call keeps its arguments. All three date.setText calls get the same strings as before, including the " - " join for multi-day events. The time lines, the substring(0,10) date comparison, the "None" check and the ParseException handling all stay as they are.

I am keeping convertedDate and convertedDateEnd as locals. They come from parse calls that can throw, and convertedDate is used in several places, so inlining them would repeat work and make the code harder to read. I am doing the same cleanup in the sibling fragments (EventAgenda, EventExhibitors, EventPeople, EventSponsors and the Feathr screens) so they stay consistent. No new behavior needs testing. A quick check that the info tab still shows the right date and time text for single-day, multi-day and open-ended events is enough to confirm nothing changed.